In the dialog scene, the arrays that go with each reply and each late-arrival line are called replyTargets and lateTargets. What they actually hold is the speaker for each line: the driver (0) or a passenger portrait from 1 to 4. The name "target" suggests the person being spoken to, and it does not match the existing speakers array, which holds the same kind of value. Please rename these fields so the name matches their meaning wherever they are used, with no change in behavior. This makes the dialog data easier to read and edit correctly.

DialogScene keeps several parallel arrays for a conversation. There is speakers, whose comment says 0 is the driver portrait, 1 to 4 are passenger portraits, and any other value shows no portrait. Next to it sit replies with replyTargets, and lateLines with lateTargets. Every level case fills replyTargets with one int per reply, for example {3, 0, 3, 0} for a passenger and the driver taking turns. It fills lateTargets with a single entry, such as {3}, {1} or {0}. These values use the same driver-or-passenger numbering as speakers, and the comment in the first case already says the array is "one speaker per reply". The values name who is talking, not who is addressed. So the name "Targets" misleads.

The fix is a rename: replyTargets becomes replySpeakers and lateTargets becomes lateSpeakers. That matches the existing speakers field and the comment, which I update to use the new name. I considered merging these into a single structure of line plus speaker. That would change how every level case builds its data, which goes beyond what is needed. Adding a comment and keeping the old names is also weaker, because every use site would still read wrong.

Both fields are package-private statics, so code outside this class touches them directly. RaceScene resets them to null when it clears dialog state, alongside currentSpeakers and scrollOffset. That reset has to use the new names or the build fails. There are probably also readers in this class, in the code that draws replies and late lines and picks the portrait. I need to search the whole project for both old identifiers rather than trust a partial list. Since this is a pure rename, the compiler catches any reference I miss. No data value changes.

I need to keep each array's length matched to the strings it goes with. For example, the third case has five replies and five speakers, and the fourth has six and six. The last case uses 0 for both the reply and the late line, because only the driver talks. The rename does not touch any of this, but I will not reorder or edit values while making the change.

The same round of cleanup renames other misleading fields. For RaceScene's level data, choiceOptions becomes standings and cursor becomes lapCount. On the cars, trackEdge, trackHeight and trackWidth become body dimensions. Those are separate fields and do not affect the dialog ones. I only need to make sure the dialog reset in RaceScene uses the right names.

To test, I would check two things. The project must build with no reference to replyTargets or lateTargets left anywhere. And running each level's dialog, on-time and late, must show the same portraits next to the same lines as before. A simple check would walk each level case and assert that replies.length equals replySpeakers.length and lateLines.length equals lateSpeakers.length. Another would confirm that after the race-scene reset, both speaker arrays are null.